The model classes, GatewayViewModel among them, mark their fields with annotations from a json package whose names are unclear. Other model files use a different unclear set. All models should use the standard Gson annotations so the JSON mapping reads the same everywhere and works with Gson.

GatewayViewModel marks each of its four String fields (Brand, GatewayCustomerID, LastDigit, PaymentMethod) with @JsonName and @ValidationState from the json package. JsonName holds the wire key. What ValidationState means is unclear, though it sits where Gson's exposure marker would go. Other models use yet another pair, a_2 and c_2 from sb. The mapping intent is the same everywhere but the spelling differs. I'll use Gson's SerializedName and Expose directly and keep every key string exactly as it is, because the JSON keys must not change.

I'm keeping the field names and accessors as they are, including the capitalized ones here, so callers don't break. This matters because Expose only has an effect when the Gson instance excludes fields without it. Otherwise every field is serialized anyway. That builder configuration still needs a look. This is a sweep across all the models, not one file. After it, the json and sb annotation imports should probably be unused, and that is worth checking. A test should parse a sample gateway payload and confirm each field fills from its capitalized key, then serialize it back with the same keys.